AnalyticsHelper sends every Firebase event by reaching into private internals of the Firebase Analytics SDK instead of its public API. Any SDK update can rename those internals and silently break all analytics, so the helper should log through Firebase's supported event call, with the same event names and bundle contents as today. Call sites should also settle on one entry point for click events that carry a screen class, and that entry point should accept either category enum. Constants with the same name in the two enums should log the same screen class.

Today the three logging paths in AnalyticsHelper do the same odd thing. The plain name/bundle path, the ActionType path and the "screen_view" path all take FirebaseAnalytics.getInstance(...).a, an internal object of type g1_2, and call its b method with a new a1_2 built from the name and bundle. This depends on members whose names are unclear and not part of the SDK contract. The public FirebaseAnalytics.logEvent(name, bundle) takes the same two values, so I swap each path over to it and drop the two internal imports. Event names stay actionType.value, the caller's name, and "screen_view". The screen_view bundle still carries screen_name, screen_class and page_type. A null bundle probably still works, since logEvent takes a nullable Bundle, but I want to confirm that against the SDK version in use.

logScreenEventForClass only uses its category argument through toString() to build the screen class. Narrowing it to AnalyticsCategory2 blocks callers that hold an AnalyticsCategory, so I widen the parameter to Enum<?>. The catch is that toString() gives the constant's name only if no constant overrides it. I need to check both enums for overrides, or the claim that same-named constants log the same class is wrong.

The callers change with it. KeyboardToggleAction, the gender, demographics and code-scanner branches in MultiCaseLambda, and GenderSelectionRoute move to logScreenEventForClass. GenderSelectionRoute's screen view moves to logPageView. Whether the old five-argument logEvent and the gender-specific helpers still have other callers needs a look before anything is deleted. A test should pin down three things: each event reaches FirebaseAnalytics.logEvent with the expected name and bundle keys, the screen_class string is the same for an AnalyticsCategory2 and an AnalyticsCategory constant of the same name, and a null HashMap still logs the event.